The Actor class has field names that do not say what the fields hold. Hit points live in `maxX`, magic in `maxY`, the pixel position in `pixelWidth` and `pixelHeight`, facing in `stage`, patrol waypoints in `grid`, and stagger state in `dying`. Anyone reading the game logic or the rules tests has to keep a mental translation table, and mistakes come easily. The fields should be renamed so each name matches what it holds: health, magic, pixel position, facing, waypoints, and so on. Game behaviour must not change, and the map and combat rule tests must keep passing under the new names.

Today Actor keeps health in `maxX` and magic in `maxY`. It keeps its screen position in `pixelWidth` and `pixelHeight`, which `setCell` fills with cols * 15 and rows * 8. Facing, where 1 is up, 2 down, 3 left and 4 right, lives in `stage`. Patrol waypoints sit in `grid`. The inline comments in Actor already say what several of the fields mean, so these are plain misnomers. The GameCanvas javadoc also has to explain that handlers read "origin, stage, maxX and maxY", and that is exactly the confusion I want gone.

I'm choosing a pure rename rather than new accessors or a wrapper type. Tests and GameCanvas assign these public fields directly, for example `game.units[0].maxX = hp` or `ship.stage = 4`. Accessors would change every call site anyway and add nothing. Part of the mapping follows the existing comments. `origin` becomes `anim`. `lastTarget` and `lastDirection` become `targetCol` and `targetRow`. `target` becomes `heading`. `state` becomes `waypoint`. `dying` becomes `staggered`, and `moving` becomes `killed`. `ammo` becomes `staggerTick`, `shots` becomes `attackTick`, and `bonus` becomes `damage`. `speed`, which defaults to 3, becomes `chaseRange`. The default values stay attached to the same slots: `facing` stays at 2, `forward` at true, and `chaseRange` at 3. The constructor parameters named `stage` and `grid` get renamed too, so the javadoc reads sensibly.

Everything that touches these fields has to change with them. That means GameCanvas, including loadMap, which sets `units[0].facing = 4` in modes 5 and 6 and assigns each enemy's health from `getSkillCost`. It also means the javadoc comments about frame-row indexing, `(facing - 1) * 3 + anim`, and about the `staffPhase` magic cycle. Any reflection helpers in the tests work by method or field name, like `Phone.invoke(game, "moveUnit", ...)` and `Phone.field(game, "comboCount")`, and those names are unaffected. I still need to check that nothing looks up Actor fields by string.

For MapRulesTest, the assertions stay the same and only the names change. The loaded enemy still has `waypoints[1]` equal to {12, 11} and health 20. Pickups 37 and 38 raise health to 25 and magic to 15 from 15 and 5. An enemy stepping on pickup 39 caps both at 30. On the airship map, the door check still sets facing to 3 when the ship reaches column 24, and leaves facing at 4 at pixel row 19 * 8. CombatRulesTest gets the same treatment: staggered, damage, attackTick and killed carry the old expectations. If all of these pass unchanged apart from the names, the rename did not alter behaviour.